When a movie folder is parental-locked and has not been unlocked, its movies still appear. Both the scrolling paged grid and the numbered page view load and show the folder's rows as if it were open. A locked, unauthorized movie folder should show no titles in either view. The page view should still report the folder's counts so the layout stays consistent, and it should show its rows only once the lock is authorized. The movie section should behave like the series section here. Returning to the same category should restore the saved grid position.

Today `pagedMovies` combines the provider, selected category, locked set, authorized lock and sort into a `PageQuery`. Its `flatMapLatest` builds a `Pager` over `catalog.moviePagingSource`, and the only lock input it passes is `blockedKeys`. It never asks whether the selected folder is itself one of the blocked ones. The `init` collector of `explicitPageRequests` works the same way. It calls `catalog.loadMovies` with offset `(page - 1) * PAGE_SIZE` and copies the rows into `_pageState`, with no lock check at all. So a locked folder that nobody has authorized pages its rows normally in both views.

The missing piece is a folder-level decision. In both places I compute `blocked` the same way: the provider is non-null and `lockedStore.key(providerId, "CAT:MOVIE:${categoryId}")` is in `query.blockedKeys`. Then I hand a `MoviePagingQuery` carrying that flag to shared code instead of building the pager or page inline. The lock store probably writes its keys in that same `CAT:MOVIE:` format, but I still need to confirm it, because a mismatch would quietly leave every folder unblocked.

For the grid, `MovieQueryFlow` case 1 emits empty `PagingData` when the provider is null, the category is blank or the folder is blocked. When it is blocked it also logs a `PLAYER-PARENTAL` line. Otherwise it builds the `Pager` with the saved grid index as `initialKey`, but only when the saved `movie_category` equals this category and a `movie_focus` is saved. Because that helper writes into a `FlowCollector`, `transformLatest` fits better than `flatMapLatest`. It still cancels the previous query's pager when a new query arrives. The cast to `FlowCollector<Any?>` needs an unchecked-cast suppression.

For the numbered pages I delegate to `PagedLoadCoroutine.loadMoviePage`, next to the existing `loadSeriesPage`, so the two sections share one loading path instead of drifting apart. A blocked folder publishes its counts but never its rows. `collectLatest` still cancels an in-flight load when a newer request arrives, so only the latest request writes `_pageState`. I now also pass `request.reload` along. The helper lives outside the view model, so `_pageState`, `folderTotalCache` and `providerRepo` become `internal`.

Edge cases matter here. A null provider used to return without touching `_pageState`. Now the helper decides what to write, and I need to check that it does something sensible, such as a reset to an empty first page like the series side. The old flow called `pagingGeneration.incrementAndGet()` on every new query with a non-null provider. I have to make sure the new path keeps that bump, or that nothing depends on it anymore. Authorizing the lock changes `authorizedLock`, which changes `blockedKeys` and therefore the query. Both flows then re-run and the rows appear without extra wiring. The series view model is being moved to the same helpers at the same time, so the signatures have to agree.

Tests should pin down several things. For an unauthorized locked folder, `pagedMovies` emits no items, and `pageState` carries its counts with empty rows. After authorization, the rows appear in both views. A sibling unlocked folder is unaffected. A null provider or blank category yields empty paging. Two quick page requests leave only the later page in `_pageState`. The saved grid index is used only when the category matches and a focus is saved, and otherwise paging starts at 0.